Since the elf cache and the life-report model changed how they expose their values, the audio invite control no longer builds. It should read the head image URL and the auto-invite flag through the accessors those types now offer. Avatars and the 60-second auto-invite must behave exactly as before.

Today the lifeReport observer in ElfAudioInviteControl reads `it.headImgUrl` to load both `ivJoinLeftAvatar` and `ivLeaveRightAvatar`. `timeDone` checks `HopeElfCache.inviteAuto` when `time == 60`. That check is combined with `!viewModel.acSuccess`, `sendLifeInvite.value != true` and a non-null `lastUser`. Both reads use property syntax. That only works while the owning types expose getter-style properties. Those types now probably offer `getHeadImgUrl()` and `getInviteAuto()` as plain functions, and the property form no longer resolves.

I could put properties back on the cache and the model. But sibling code is already moving to the new shapes. `HopeElfCache.getHopeElf()` and `ElfTodayCardUtils.getTodayCache()` are now called as functions, while `elfCpStep` went the other way and became a property. So I match each call site to whatever the owning type now exposes, rather than reshaping the types. Any other callers of these two members probably need the same edit, and that still needs a look. Nothing about the logic changes. A test should confirm the project compiles and that both avatars load from the report's URL. It should also pin down that the invite fires at 60 only when all four conditions hold.